When a signed-in customer taps "print invoice" on the order details screen, the app saves whatever comes back as orderdetail.pdf. It then shows "Sucessfully Downloaded." and opens the PDF viewer, even when the server has refused the request. For example, an order that was canceled in the meantime has no invoice, yet the customer still sees a success message and a broken or empty PDF. The guest flow already handles this correctly. The signed-in flow should match it: save and open the invoice only when the server actually returns one, and otherwise do neither.

In the SUCCESS branch of the invoice download observer, the code assumes that a SUCCESS status means a good invoice. It logs `resource.data!!.body()` and builds the Mystoreorder directory under external storage. It base64-decodes the body's string form into orderdetail.pdf, shows the success toast and starts OpenPdfDocumentActivity with the file's Uri. The existing comment states plainly that this path does not check the HTTP code, unlike the guest path. SUCCESS only means a response arrived. A non-200 reply, such as the one for a canceled order, still gets decoded and written, and the user is told it worked.

The simplest consistent fix is the one the comment already points to: gate the whole write-toast-open sequence on `resource.data!!.code() == 200`, as the guest path does. I could try to validate the body instead, for example by checking that it decodes to something PDF-like. That would add a second rule that differs from the guest flow, and the status code is the server's own statement of whether an invoice exists. I also move hiding the loading animation to the top of the branch, outside the check, so the spinner disappears on a non-200 reply too. Otherwise the screen would appear stuck.

On a non-200 reply, the user gets no toast and no viewer. That is the behaviour the guest path has, and I keep it rather than inventing a new error message here. A 200 with a malformed body would still reach `Base64.decode`. That behaviour is unchanged and outside this task. The ERROR branch stays as it is. I should check that the guest path really uses the same 200 comparison so the two flows stay aligned.

A test should cover the canceled-order case. It changes the order's status to canceled behind the open details screen and taps btnPrintInvioce. After letting the request settle, it asserts that the "Sucessfully Downloaded." toast never appeared. It then restores the status, taps again, and confirms the normal path still shows the toast and starts the viewer activity.